On the live viewers detail screen, applying a name filter after scrolling down to load more viewers does not leave just the matching viewers in the list. Earlier rows, or rows from a later page, seem to stay around. Confirming a filter should always show exactly the viewers that match it, however far the user has scrolled. Otherwise the counts and rows on screen are wrong.

The viewers list in LiveBrowseDetailActivity is paged. Scrolling to the bottom probably bumps a page index and appends the next batch to the BaseQuickAdapter. The filter dialog's confirm probably re-queries with the current page state and appends, or a load-more request still running lands on top of the filtered data. Either way, the adapter ends up holding more than the matching rows. The existing test never catches this because the seed data fits on one page, so load-more never fires. My fix is to treat every filter confirm or reset as a fresh first-page query that replaces the adapter data and resets the load-more state. Patching the rows afterwards would leave the paging state wrong. I also need to check that a stale load-more response cannot append after a new filter has gone out.

To pin this down in the test, I add twenty extra viewers to liveViews for liveId 2 with viewDuration 0, which should be enough to force paging. Then I scroll the recyclerView to its last item, let it settle, filter on "鲸", and assert that the adapter's data holds exactly one entry. The test then goes on to open 小鲸鱼's invite list as before.